The main TV activity no longer builds against the shared navigation, analytics, deeplink, pin and view-model code, which now use different names and shapes for many members. The single-component activity and other callers already follow the newer conventions; the main activity still expects the older ones. It needs to be brought in line so the app compiles again, with no change in what users see. Tab selection, back handling on home and start components, deeplink asset opening, PIN checks, inbox badges, purchase dialogs and analytics must all keep working as they do today.

Right now the main activity expects an older form of several shared APIs. It reports its page through getPageName, builds its NavBarViewModel using viewModels with the old ViewModelFactory and overrides activityViewModel. For ComponentFragment it uses the raw type, checks for fragments with a free hasNoFragments(supportFragmentManager) function, and routes short navigation assets through NavRouter.routeDetails together with getFeatureLevel(). It overrides openAsset for the nav handler and starts the PIN contract through getNorvaRenContract() with an action argument. Tracking flags and extra params come from function overrides, and isComponentWithInbox is read as a property. The free functions openMoreScreen(content) and appendToErrorCode(message, code) are called too.

The shared code changed, so none of that resolves any more. The single-component activity shows what the new surface looks like. It gets its factory from DefaultViewModelFactoryProvider, overrides getPageId, treats ComponentFragment as generic, and implements goToDetailsFromNavAsset where openAsset used to be. It calls deeplink and deletable helpers as extensions on their receiver. I am following the same shape here because the goal is to compile again against what exists, not to change the APIs back.

My approach is to rename or reshape each call site and leave the logic alone. The view model comes from viewModels(factoryProducer = DefaultViewModelFactoryProvider). I am dropping override on activityViewModel, and my guess is that the base activity no longer declares it; I should check that before I commit. hasNoFragments becomes an extension on supportFragmentManager. Every ComponentFragment check turns into ComponentFragment<*>, and the smart casts to .component should keep working. The deeplink path calls NavRouter.routeNavAsset with the featureLevel property. The PIN request goes to the norvaRenContract property and passes pinAction = PinAction.VERIFY, and its doOnResult callback stays as it is. isTrackingEnabled and extraParams turn into property overrides that still delegate through super<AnalyticsScreen>, and extraParams is now typed as a nullable map. isComponentWithInbox() becomes a call. openMoreScreen and appendToErrorCode are called on their receivers.

I need to keep the edge cases as they are today. On a fresh start with no fragments and no "component_type" extra, openBottomComponent still has to run with the stored selectedItemId. The "home" back press still calls moveTaskToBack(true). Start components must still get their navigation transition restored when the user leaves them. The purchase dialog must keep its fallback, so if appendToErrorCode returns null it shows the translated message on its own, and a null state or message shows nothing. In the inbox lambda, components without an inbox leave their badge alone. If the nullable extraParams meets code that expected a non-null map, I still need to check every consumer. I also want to confirm that routeNavAsset treats the feature level the same way routeDetails did.

Other code has to move at the same time. That includes every other NavHandler implementer of goToDetailsFromNavAsset and any analytics screen that overrides tracking as a function. It also covers callers of the deeplink helpers that became extensions or were renamed, such as prevPage and openAsset with shortAsset/autoPlay. Some of these are probably done already in the files that change alongside this one. The rest still need checking across the project.

Testing starts with the module compiling. After that I want behaviour tests that pin down a few things. Back on "home" should move the task to the background rather than finishing. Back on a bottom or start component other than home should return to the home tab. A deeplink with a ShortNav should go to the nav router, and any other asset should go to the details screen with autoPlay passed through. requestPinAccess should launch the contract with the verify action and run onSuccess once verification succeeds. An error purchase state with a status code should show the message with the code appended.